Two spots in VmwareVirtualCenter cast values that already have the right static type: the Event taken from vcUpdates and the response from VmInventoryDisksServiceHandler.processRequest(). The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the event loop, the code reads vcUpdates.get(refKey) and casts it to Event. In the disk refresh, it casts handler.processRequest() to VmInventoryDisksServiceResponse. Other changes in the project probably give vcUpdates a generic map type keyed to Event values, and give the handler a typed return. If so, both casts are redundant and only produce warnings. I should confirm that the declarations really carry those types before dropping the casts, because without them the code would not compile.

Removing a cast that matches the static type changes nothing at runtime. A null from the map or the handler still flows through as before. The check res != null still decides between res.getDisks() and null for vmd.setDisks. I am not adding a new test, since behaviour is unchanged. The existing tests for the event handling and disk inventory paths should still pass, and compiling without the casts shows the types line up.